When a Google sign-in error needs resolving and the user cancels the resolution screen, the app still tries to connect again, and the progress dialog keeps spinning. Cancelling should end the sign-in attempt cleanly and dismiss the dialog, so the user isn't stuck or re-prompted.

Right now onActivityResult handles request code 0, which matches the startIntentSenderForResult call, by clearing resolvingError. It then calls connectClient whenever apiClient is not already connecting. The resultCode is ignored, and the comment says so outright. So when the user backs out of the resolution screen, we reconnect, probably hit the same failure, and may start another resolution. Meanwhile the progress dialog stays up.

I'll branch on resultCode. If it isn't RESULT_OK, I dismiss progressDialog and stop. Only on RESULT_OK do I keep the existing "connect if not already connecting" path. I still clear resolvingError in both cases, so a later failure can start a fresh resolution. I'll also update the comment to match.

Checking against RESULT_OK rather than only RESULT_CANCELED means any other non-OK code also ends the attempt, which seems right. I should still check whether other code expects the dialog to be showing after a cancel. A test should cover three things: a cancel result dismisses the dialog and doesn't connect; an OK result connects; resolvingError is false either way.